The profile photo preview screen no longer builds against the current shared modules. Its imports name the old accessibility string helper and the old toolbar model package. It reads failure callbacks from the preview state under names the state no longer uses. It also expects a camera result type that doesn't match what the screen's host fragment now hands over. Bring the screen back in line so it compiles and still reports gallery and camera start failures.

Right now the screen imports a11yStringResource from accessibility and takes ToolbarItem and ToolbarType from toolbarmodel. The toolbar types now sit in the toolbar package, and the style type there is called ToolbarStyle. The mapper builds the preview state with galleryOpenFailed and cameraOpenFailed, so the catch blocks around galleryLauncher.launch and cameraLauncher.launch still point at names that are gone. I'll alias the new imports back to the old local names, accessibilityStringResource as a11yStringResource and ToolbarStyle as ToolbarType. That keeps the body of the composable untouched instead of renaming every call site. For the two failure handlers I'll switch to the new callback names. The behaviour stays the same: log the throwable, then call action(t).

The fragment now makes the camera launcher with TakeSecureImageContract and shares one nullable-Uri callback between both launchers. So the camera parameter has to become ManagedActivityResultLauncher<Uri, Uri?>, and a cancelled capture can produce null. The callback passes a null uri to previewPhotoSelected, which the mapper turns into the back action. The screen itself only launches, so nothing more changes here. A test should check that a throw from either launcher reaches the matching open-failed callback. It should also check that a fresh temp URI comes from profilePhotoAllocator for each camera launch.